The Nest device list has two bugs. Tapping a row while it is being removed or rebound can crash, because the click handler runs with no valid position. A recycled smoke detector row whose alarm has no known colour state keeps the previous row's icon, so it can show the wrong status colour. The list should not crash and should never show a stale status icon.

The click listener reads `viewHolder.getAdapterPosition()` when the tap happens and indexes `mDevices` with `position - 1`. If the holder has just been detached, or a data change is pending, that call can return `RecyclerView.NO_POSITION`. The subtraction then produces a negative index and `mDevices.get` throws. The right response is to ignore the tap. I'll check for `NO_POSITION` and return before touching the list or `mListener`. I'll keep reading the position at click time rather than capturing it at bind time, because the existing comment makes clear the holder is reused for other rows.

In `onBindSmokeDetectorViewHolder`, only the GREEN, YELLOW and RED cases set an image. A null `getUIColorState()` or any other state leaves whatever drawable the recycled holder last showed. I'll clear the image with `setImageDrawable(null)` before the switch, so those states end up with an empty thumb. I'll update the comment to say so. I could add a default branch instead, but that would miss the null-state path, which skips the switch entirely. Tests should cover two things: binding a smoke holder that previously showed GREEN with a null state leaves no drawable, and a click delivered at `NO_POSITION` neither crashes nor calls the listener.